Two things go wrong with incoming text messages. If the user already has a contact's conversation open, a new message from that contact correctly shows no notification. But the screen is probably never told about it either, so the message does not appear until the conversation is reopened. Separately, when two contacts message at almost the same time, the inline "reply" on a notification can go to the wrong person. Each conversation's notification must reply to its own sender. An open conversation must still get its messages live.

The message handler in the notification service saves the incoming message and then decides whether to notify. The event that feeds an open conversation screen probably sits on the path that builds the notification. When the sender's conversation is the current one (`TelaConversa.currentFriendId`), nothing is shown and nothing is posted. The handler also writes `soundPrefs` and `conversationPrefs` into shared instance fields, and each message is handled on its own thread. Two senders arriving together can therefore read each other's per-contact state. The reply action's `friend` extra may be affected the same way, but that still needs a look. The fix is to post the EventBus event right after saving, whatever happens next, and to make those preferences locals. A lock around the handler would also work, but it only hides the shared state. While I'm there, I'll close `banco` on the early return when the sender is unknown.

In the conversation-open test, I set `TelaConversa.currentFriendId` to 2 and push one more sms. The test must pin two things. The listener gets a fifth event, and its `message` is the text just sent. Notification 2 stays absent.

For the reply test, I add a second contact with id 3 by reusing the `Friends` object that `bruno(0)` returns. I push one sms from contact 2 and one built from `msg(508, "Oi")` with `de` set to 3, so both arrive back to back. The first action of each notification must then carry a `friend` extra whose id matches that notification's own contact: 3 for notification 3, 2 for notification 2. The existing reply flow then continues on notification 2 as before.